In MetroTrainsCardActivity, the methods that fetch the first and second events build their request URL with a redundant cast of the first single metro train to SingleMetroTrain before reading its train number. The cast adds noise, and it hides whether the list is properly typed. I want both URL builds to read the train number directly. Request behaviour should stay exactly the same.

Right now fetchFirstEvent and fetchSecondEvent each call String.format on ServerConfig.URL_TO_GET_EVENTS(). They pass the event type, the train number of the first entry in metroTrains.getSingleMetroTrains(), the from and to station codes from routeData, and the event id. The train number is read through an explicit cast, ((SingleMetroTrain) …get(0)). The list probably already returns SingleMetroTrain elements, so the cast is redundant. I still need to confirm the generic type that getSingleMetroTrains declares. If it returns a raw List or List<Object>, removing the cast won't compile, and the right fix would be to type the getter rather than keep casting at call sites.

Assuming the getter is typed, I drop the cast in both methods and change nothing else. The argument order, the space-to-%20 replacement, the debug log and the NetAsyncTask setup all stay as they are. The empty-list case is unaffected: get(0) still throws if there are no trains, just as before. Because the formatted URL should be byte-for-byte identical, a test should pin down that, for a known route, train and event, both methods produce the same URL string as today.